Fixing another player with /fix <name> ignores the configured permission.fix_others setting: it is gated on the fix_self value instead, and players lacking the fix-others permission are never refused. Only players holding that permission should be able to fix others, unless it is set to none.

In the one-argument branch of the command handler, the open-access check reads permission.fix_self and compares it with "none". So whether anyone may fix another player depends on the wrong key. When that value is not "none", the else branch goes straight to the cooldown and fix logic without calling hasPermission. The fix_others node is therefore never enforced. I'll switch the lookup to permission.fix_others. Between the "none" case and the normal path, I'll add a branch that checks p.hasPermission against the configured node and sends "§cYou don't have permission to do that!" on failure. The existing cooldown and lookup code stays as it is.

The existing test already covers fix_others set to none, where anyone may fix others. I'll add a case with the default config. There, alice has no permissions and must get the denial. Bob holds playerfixcommand.fixothers, probably the default node, and fixing CAROL should hide and show carol, matching case-insensitively.